The colour theme and the puzzle colour style are each spread across several types that mean the same thing. The "classic" theme is checked against constants from different holders in different screens, and one spot even stores the classic theme in a variable of the puzzle-colour-style type. The puzzle colour style is also known under two names. Because of this, "is this the classic theme?" checks can disagree from one screen to another, and the code is hard to follow. Please settle on one theme type and one puzzle-type type, used the same way across the app, with no change to what users see.

Right now the sudoku activity imports `ThemeStyle` for the board theme and compares `boardTheme.themeStyle == ThemeStyle.CLASSIC` in several places. It uses this to pick the finish dialog style (2132017497 for classic, 2132017496 otherwise) and the menu badge text colour (2131099683 against 2131100698). `setColorTheme` takes a `ThemeStyle` and skips the work when the current style `equals` the new one. Other screens test the same idea against other holders: the puzzle view uses `ThemeStyles.CLASSIC`, the keypad button uses `BoardListener.CLASSIC`, and the banner loader and daily puzzle screen use `ThemeStyle.CLASSIC`. Just before the "Puzzleworkshop" check the activity even writes `ColorStyle classicStyle = ThemeStyle.CLASSIC`. Yet `ColorStyle` elsewhere is the puzzle colour style, with values like `STANDARD_COLOR` and `SQUIGGLY_COLOR`, so that line mixes two different ideas.

The root problem is that one concept has several names. These checks use `==`, which is reference equality. If the field holds a constant from one holder and the comparison uses a constant from another, the classic branch is never taken. Whether that happens today depends on how those holders relate, and I'd rather not leave it to chance. The puzzle colour style has the same split: there is `ColorStyle`, and the activity also imports an `unnamed.PuzzleType`.

My plan is to move everything to one theme type, `ColorThemePolicy` in `le.lenovo.sudoku`, and one puzzle-type type, `le.lenovo.sudoku.model.PuzzleType`. Every CLASSIC comparison then points at the same constant, and the plain `==` checks become trustworthy. I could keep the old names and add conversions or casts between them, but that keeps the ambiguity and adds places to forget a mapping. A single type is simpler and lets the compiler catch mismatches. The odd `classicStyle` line becomes a `ColorThemePolicy` local, which matches what is stored in it.

In this file the change is mostly mechanical. I swap the imports, change the `setColorTheme` parameter type, change the local `themeStyle` in the second finish-dialog path, and change the three CLASSIC comparisons. The call `dialog.setup(...)` passes `boardTheme.themeStyle`, so `MotionFinishDialog.setup` probably needs its parameter type updated too. I still need to check that. The same goes for the declared types of `BoardStyle.themeStyle`, `theme` and `owner`, `ThemeSettings.style`, and `Board.colorStyle`. They must all become the new types, or this file and the others won't compile.

The riskiest part is the puzzle type, because code depends on constant order. `AppHelpers.getStringResource` switches on `ordinal()` for values 0 to 9. `ItemListAdapter` indexes `PuzzleType.values()[styleIndex]` from a stored index. If the new `PuzzleType` lists its constants in a different order from `ColorStyle`, saved items and labels would silently map to the wrong puzzle. So the constant order has to stay exactly the same. For themes, `setColorTheme` still compares with `equals`, which behaves the same for a single enum, so reapplying the current theme is still skipped.

For tests, I want a classic-theme board to open the finish dialog with style 2132017497, and a non-classic board with 2132017496. The menu badge should get colour 2131099683 under classic. The classic colours in the keypad, banner, calendar and puzzle view should match across screens for the same setting. Calling `setColorTheme` with the current theme should do nothing. Finally, every stored `styleIndex` should map to the same puzzle type, with the same string resource, as before.